The password-leak check in the shared test base runs the same search twice, once for the failure message and again for the condition, which is hard to follow. Also, the doc comment for signIn sits above signInReserved, leaving signIn undocumented. Both should read clearly.

After checking that no request address contains "password", the base class scans the printed output with a Matcher for "Password=" followed by characters other than '*', '&' or whitespace. The assertion calls shown.find() while building the message and shown.find(0) for the condition. Because find(0) resets the matcher and searches from the start, the outcome is probably right today. But a reader has to know the argument evaluation order and the reset behaviour to trust it, and it runs the scan twice. I'll do one find(), keep the result in a local boolean, and use it for both the message (shown.group() when it matched, otherwise "") and the condition. That keeps exactly one search and one source of truth.

Separately, the comment "What Login leaves in MyPrefs for a signed-in user…" sits directly above signInReserved's own comment. It describes signIn, which writes Username and Password into MyPrefs, so I'll move it to signIn. Neither edit changes what any test checks, so no new test is needed.